Two problems in the layer code. First, the check for overlapping strokes samples each path up to the other path's length and sometimes misses overlaps. The fix is to walk each path over its own length. Second, loading a stamp file leaves the file streams open when reading fails partway. The streams should always be closed.

In the overlap check there are two loops. The first runs p up to pathLength and samples pm, testing the points against r. The second runs up to pmLength and samples pathToCheckMeasure, testing against pathRegion. The measures are crossed with their bounds. Each loop walks one path using the other path's length, so a longer path gets cut short and a shorter one gets sampled past its end. I will swap the two measures so that pathLength pairs with pathToCheckMeasure and pmLength pairs with pm. Probably r is the bounds of pm and pathRegion comes from the path being checked, so the point tests still make sense after the swap. I should confirm that against the lines above. Each match still adds the stroke again, and that stays as it is. A test should use two strokes of very different lengths that overlap only near the end of the longer one, and check that the overlap is found.

In the stamp loader, buf.close() and fileIn.close() only run if nothing before them throws. The channel reads, the buffer parsing and load(buf) can all fail. I will put the body in try/finally instead of try-with-resources, so the existing shape of the method stays the same. A test could feed it a truncated stamp file and check that the exception propagates and the streams end up closed.